The Javadoc comments in the library test class still begin with "Job 22:", which is a leftover label from an internal work plan and means nothing to someone reading the tests today. The comments should describe only what each test covers: the core library pieces, footer states and load more, toast reuse, and the HTML rules. Then the tests read cleanly on their own.

The class comment on LibraryTest and the comments on loadMoreFooterStates, toastReplacesText and htmlRules each open with "Job 22:". After that prefix they describe the subject of the test: BaseAdapter, LoadMoreListView, ToastUtil and HtmlUtils, footer behaviour fed by an adapter built on BaseAdapter, ToastUtil reusing one toast and formatting its arguments, and HtmlUtils image sources, tag stripping, numbering and domain rules. The prefix ties the tests to a plan item rather than to behaviour, so I want to drop it and keep each description. For the class comment I'll reword it a little so it stands alone as "The core library: …" instead of "the library part", which only made sense next to the job label.

This touches comments only. No assertions, setup or test names change, so the suite should behave the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of "Job N:" prefix and are being cleaned at the same time. I should search the project for the pattern so none are left, but that is outside this file.